Robolectric tests run in one JVM, so app-wide singletons survive from one test to the next. The preferences helper stays bound to an earlier test's settings, and a login made in one test carries into later ones. Each test should begin like a fresh process: preferences tied to its own settings, and signed out. This matters now that new user-info tests log in.

The base class's setup grants permissions and enables location, and that is all it does. Between tests Robolectric gives a new application and new shared preferences, but any static singleton keeps its value. SpUtil probably caches its instance in a static field named "instance", so after the first test it still points at preferences from an earlier application. Login state held by the login manager from ResourceHelper also carries over. On a real device the process would die and none of this would survive. The new user-info tests log in through Mine → login, so later tests would start already logged in, or read stale settings.

SpUtil comes from a library and probably has no reset method, so I clear its static "instance" field through reflection. If the field is renamed, the lookup fails, and I turn the ReflectiveOperationException into an AssertionError so the test stops right away instead of reusing stale state. To sign out I call the login manager's existing onSignOut rather than clearing its fields by hand. I clear SpUtil first, so that sign-out probably writes to this test's preferences. Tests to pin down: running the login test twice in one class works, and a fresh test shows the signed-out Mine row.